The watch page's player widget ignores the key moments the backend sends for a title. The key-moment and next-moment buttons therefore have nothing to show, and pressing "watch next key moment" cannot seek anywhere. The player model should carry these moments through to the player.

Today `PlayerV2Widget.toPlayerWidgetModel` builds a `BffPlayerWidget` from the stream, video meta, ads context and metadata. It never looks at `data.keyMoments`, so the proto's key moments are dropped at the mapping step. `BffPlayerWidget` is gaining a `keyMoments` field, and the fragment and view model will read it to feed the billboard buttons and to seek. The mapper is the one place that must fill it. I pass it as a named argument because the constructor has several defaulted parameters before it.

I convert only when `hasKeyMoments()` is true, and null otherwise, so a title without moments leaves the buttons untouched. Inside it, `keyMoment` and `nextMoment` are each optional proto messages, so I check `has…()` rather than relying on default instances. A default instance would look like a real moment with an empty label and start 0. The actions go through `WidgetMapper`'s `toBffActions` like other widgets do. A test should cover three cases: no key moments gives null, a present key moment keeps its start time and label, and a missing next moment gives null.